The bound-bankcard list loader still uses the old session and card model. It reads the member through AppEnv's userInfo, asks for getUserId() and getBindedCard(), and types its results as CashCard. The rest of the pay module is moving to the newer current-user session object and the BankCard model, and the sibling query task already reads the member id and bound card from there. This loader has to follow so the module builds and behaves the same against one session model. The loader should still list the member's stored cards without the currently bound one, and hide the list and footer when nothing is left.

Today BindedBankcardLoadTask is an AsyncTask typed on List<CashCard>. In doInBackground it calls cardStore.listBindCards with the string form of AppEnv.getInstance().userInfo.getUserId(). In onPostExecute, through showCards, it hides the list when the result is null or empty. Otherwise it walks the list, removes the first card whose number equals userInfo.getBindedCard().getCardNumber(), and then either hands the rest to the adapter, with a cast to ArrayList, or hides the list and footer. The need comes from the session move. BindedBankcardQueryTask now stores the query result with user.copyFrom and reads user.getCard(), so the bound card is set on the new user object. If this loader keeps reading userInfo it would compare against the wrong source, or fail to compile once the old fields go away.

I keep the change to a straight translation. CashCard becomes BankCard in every generic parameter, in the method signatures and in the ArrayList cast. The user id becomes user.getMemberId(), and the bound card becomes user.getCard(). I could restructure the filtering, for example with an iterator or a null-safe compare, but that would change behaviour. The comment already states the assumption that card numbers are non-null and that only the first match is removed. A pure rename keeps this loader in step with the query and balance tasks, which also pass getMemberId() as a string.

Edge cases stay as they are. A null or empty list hides the views. A list holding only the bound card ends up empty after removal, and the else branch hides the views. The activity's cards field is left unchanged in that case. The ArrayList cast still relies on listBindCards returning an ArrayList, and user.getCard() must be non-null by the time this runs. I should check that listBindCards on cardStore and the adapter's setData now take BankCard, and that the activity's cards field is declared with BankCard. Those files probably change alongside this one.

A test should cover three cases. First, listBindCards is called with the member id. Second, when the stored list contains the bound card number it is dropped once and the rest reach the adapter. Third, a list holding only the bound card hides both the list and footer layouts.